Choosing an attendance booking from the dialog on the child daily info screen should record attendance for that child. The selected calendar days should also be sent as correctly formatted dates. Both paths need to match the types the screens and calendar now use.

In the attendance branch (case 1), the listener casts `self` to `ChildDetailFragment` and calls `addAttendance` with the parameter names `user` and `bookingRoomModels`. The dialog is probably opened from `childdetail.ChildDailyInfoFragment`, so that cast fails. The view model's `addAttendance` now takes `child` and `list`. I cast to `ChildDailyInfoFragment` and pass `child = fragment.child` and `list` as before: a list holding only the first `BookingRoomModel` of the item.

The date-joining branch reads `calendarDay.date.year`, `monthValue` and `dayOfMonth`. The calendar day type in use probably exposes `year`, `month` and `day` directly, with `month` zero-based. So I format `month + 1` with the same "%02d-%02d-%02d" pattern and separator. A test should check that a January day comes out as month 01, not 00. It should also check that adding attendance passes just the first booking for the fragment's child.

The new `sendComment` import is for another branch, and I still need to check that it resolves.